The filter tab list builds each tab view with a Context taken from an unrelated resource-hub library. The view is not tied to the hosting screen, so theming and lifecycle can be wrong. Each tab should be created with the Context of the RecyclerView that holds it.

In onCreateViewHolder, FilterTabAdapter passes a bare `context` to FilterTabView. The only thing that supplies that name is the import of com.tencent.rdelivery.reshub.core.context. That is probably a global or application-level Context that belongs to the reshub module, not the Activity that shows the list. If so, views inflated from it miss the Activity's theme and resources, and the adapter quietly depends on another library's internals. The ViewGroup parent is already passed in, and parent.context is the normal place to get a Context for a view holder. Using it ties each FilterTabView to the RecyclerView's host.

I will use parent.context and remove the reshub import, so nothing still points at that global. The FilterTabClickListener(this) argument stays as it is. Other callers that might lean on the same import still need a look. A test should check that a created FilterTabView's context matches the parent RecyclerView's context.